When a scanned beacon is merged into the beacon cache, the proximity value is normalized in two places, written in two different ways: a switch for new entries and an inline range check for existing ones. They agree today, but any future change to the mapping would have to be made twice and could drift. Region registration also has two identical catch blocks logging the same message. I want this cleaned up so one normalization applies to both cases and the duplicate error handling is merged. Behavior should not change.

Inside the synchronized block on beaconCache, the code looks up the entry by key. If there is no entry, it builds a new ElderexBeacon using a proximity taken from a switch on beaconFromScan.proximityType(), where 1, 2 and 3 pass through and everything else becomes 0. If an entry exists, it updates the beacon in place with a ternary that keeps values from 1 to 3 and sets the rest to 0. The two are equivalent, but they are separate copies of the same rule.

I'll compute proximity once, right after the cache lookup and before the null check, using the existing switch and its comment. Both branches then use that one local, and the update branch calls beacon.setProximity(proximity). I keep the switch rather than the ternary because it already carries the documenting comment. I could pull it into a helper method, but the mapping is only used here, so a local computed before the branch is enough. The extra work on the update path is trivial and stays inside the lock like before. Nothing else in the branches changes: setDistance and the lastSeen refresh work as they do now.

In the region registration loop, RemoteException and RuntimeException log exactly the same message, so a single multi-catch keeps the same logging with less code. I should check that the project's language level accepts multi-catch. A test should feed scans with proximity 0, 1, 3, 4 and a negative value, once for a new entry and once for an existing entry, and check that the stored proximity is identical in both cases.